ScalableEditText's text auto-scaling mutates the view's own paint while measuring. That can leave the widget's paint text size out of step with its configured text size, causing inconsistent rendering or layout. Measuring should leave the widget's drawing state untouched.

The scaling routine sets `paint.textSize = maxTextSize` on the EditText's own paint and then calls `measureText(content)` to get the unscaled width. It then calls `setTextSize` with `maxTextSize * scale`, where the scale is `available / fullWidth` clamped at `MIN_SCALE`, or 1 when the text fits. The problem is that writing to `paint` directly bypasses TextView's own bookkeeping. Between the write and the later `setTextSize`, the paint holds the max size while the view believes it has another size. If `setTextSize` then sees the same value it already had, it can probably skip the relayout, and the paint is left out of sync.

I'll measure with a throwaway `Paint(paint)` copy that has the max size applied. That keeps the typeface, letter spacing and other attributes, so the measured width still matches what will be drawn, and the view's paint only changes through `setTextSize`. Allocating on each call is a small cost. A test should confirm that `paint.textSize` equals `textSize` after scaling, for both fitting and overflowing content.